The screen classes are full of dead code. A fresh Skin is created and then thrown away when the field is reassigned to the shared AssetLoader.skin. Buttons have their width and height set to the values they already hold. These statements mislead readers about ownership and sizing. Remove them, leaving behaviour unchanged.

In LevelScreen's constructor, skin1 is assigned a new Skin and then immediately reassigned to AssetLoader.skin. The first object is never used or disposed, and the comment there even admits it is discarded. Likewise, back.setWidth(back.getWidth()) and back.setHeight(back.getHeight()) write the button's current size back onto itself, which does nothing. I'll drop the throwaway Skin allocation and reword the comment so it only says that skin1 is the shared AssetLoader.skin, which dispose() disposes. That keeps the important fact visible. I'll also delete the self-assignments and leave the setX(5) and setY(430) placement as it is.

The same pattern shows up in NoLiFeScreen, StoreScreen, MenuScreen, GameScreen and GameRenderer, so I'll clean those up together. Sizing calls that actually change a value, such as buybtn's width minus 40 or buttonPlay's width minus 80, have to stay. No test should detect any difference. A quick manual check that the back button still renders and responds in the same place is enough.